The player stats detail screen works, but parts of it are hard to read. Several locals and parameters have names that say nothing: `_activity`, `tmpList`, `temp`, `obj1`/`obj2`, `ss`, a bare `i` used as both a status code and an adapter position, and `customViewHolder`/`viewGroup`. The guide download failure also checks a raw `404`. I want these names to say what each value holds and the status check to read as "not found", with no change in behaviour. That makes the next person working on this screen less likely to misread the season parsing, the stats reset or the caps adapter.

This is a readability pass on the stats detail activity, and it has to change nothing at runtime. Today the intent extra is read into `_activity` before it goes into `sourceActivity`. The season parsing collects days whose `value` is present and non-null into `tmpList`, and only publishes them to `valueHistory` once the whole season parses. When stats come back null or empty, the reset builds a `ContentValues` called `temp` that keeps only role, name and id. The mark-bucket comparator takes `obj1`/`obj2`, and `setSeason` takes `ss`. The async `onSuccess` callback names its status code `i`, and the caps adapter uses `i` for both the position in `getItem`/`onBindViewHolder` and the view type in `onCreateViewHolder`.

None of these names is wrong, but each hides intent. `tmpList` is the worst case, because a comment after the loop that fills it explains the all-or-nothing publishing by that name. So I rename it `daysWithValue`, which matches the condition that fills it, and I update that comment in the same edit so it doesn't point at a name that no longer exists. `temp` becomes `basicStats`, since it is exactly the minimal record that survives a switch to a season with no data. The comparator arguments become `left`/`right`. The sort is still ascending on `getMark()`, so the "SV" bucket stays first.

For `setSeason` I name the parameter `season`, the same as the field. The body already writes `this.season = ...`, so shadowing is harmless here, but I need to check that no other line in that method reads a bare `season` expecting the field. Right now the method only assigns and calls `invalidateOptionsMenu`, so it is fine. In the adapter I use the names RecyclerView itself uses: `position`, `holder`, `parent`, `viewType`. `onCreateViewHolder` never used its int, and calling it `viewType` makes clear it is not a position. The bound local becomes `day`, because each item is one day's values. The bounds check in `getItem` stays exactly as it is, with `size() <= position` returning null, so blank gray cards still appear for missing entries.

The one change that is more than a rename is in the guide download failure handler. `case 404` becomes `case HttpURLConnection.HTTP_NOT_FOUND`. That constant is 404, so the switch behaves the same: the "La Guida sara' disponibile..." toast for not-found, the generic error otherwise. It does need `java.net.HttpURLConnection` imported in this file, and I still have to check the import block, since nothing else here may have needed it before. I'm not touching the Italian message text.

I'm keeping this to names and that one constant on purpose. Several nearby things are tempting, like the empty catch blocks, `size() == 0` instead of `isEmpty()`, or pulling the comparator into a lambda. But mixing those in would make a behaviour-neutral change harder to review and could affect exception paths. The anonymous `Comparator` and the `onSuccess` signature stay structurally identical, since only parameter names change and overrides don't care about those.

For checking, this can't move a unit test in any meaningful way. The build compiling, including the new import, is the main guard. After that I would confirm by hand, or with an existing instrumentation test if there is one, that the value history chart still fills for a season with data and stays empty for a malformed one. Switching to an empty season should keep the player's name and role in the header. The caps grid should still bind in order, and a 404 on the guide should still show the "not yet available" toast rather than the generic error.